In ActivityActionHandler, the constructor parameter and local variable that hold the DrawerScanWithModesActivity are named architectureComponent. The name says nothing about what the object is, which makes the group-mode dialog branch hard to follow. Rename them to match their type, with no change in behaviour.

ActivityActionHandler implements Function1 and dispatches on a kind field. For kind 0, the constructor takes a DrawerScanWithModesActivity and stores it in target. Later the handler casts target back to that type and reacts to a GroupModeConfirmDialog.DialogAction. On BUTTON_POSITIVE it calls initializeGroupMode, on BUTTON_NEGATIVE it calls dismiss, and for anything else it does nothing. Both the constructor parameter and the cast local are called architectureComponent. That name is vague and suggests a general abstraction rather than the concrete activity. I'll rename both to drawerScanWithModesActivity so they match the type.

This is purely local: one constructor parameter and one switch-scoped local. Callers pass the argument by position, so nothing outside needs to change. The other constructor's parameter, shiftUIComponent for ShiftAwareActivity, has a similarly unclear name. I'll leave it as is here, since this task covers only the kind 0 path. Behaviour stays the same: the same methods are called for the same actions, and Unit.INSTANCE is still returned. No new test is needed beyond checking that it still compiles and the existing dialog behaviour is unchanged.